On the open-bill goods screen, a user taps a goods line's name, reaches 常用库, then taps 添加 to browse 商品总库, the whole catalogue. When they pick an entry there, the flow needs to end back on the same goods screen they started from. That screen should show the picked name on the line being edited, and the 常用库 and 商品总库 screens should be closed. The pick must also be saved to the user's list with the bill's tax rate and the entry's code. The user should then be able to enter an amount and confirm. This route needs to work reliably and be covered by a test.

The bill tests already drive the open-bill flow through GoodsInfoActivity and GoodsNameActivity against the local server. The deeper route is not pinned down: goods line, then 常用库, then the toolbar's 添加, which opens AllGoodsNameActivity. That route is where the name has to travel furthest. The pick happens two screens above the goods screen, so nothing simple carries it back.

A result chain is one way to get it back. AllGoodsNameActivity would return a result to GoodsNameActivity, which would forward it to GoodsInfoActivity. That puts plumbing in the middle screen and leaves the stack to unwind step by step. I would rather have the catalogue screen relaunch the goods screen directly. Declaring GoodsInfoActivity as singleTask brings the existing instance forward and closes everything above it in one move. The line being filled in and the tax rate it came with then survive. The intent AllGoodsNameActivity starts, and the way the goods screen takes the name from it, both still need a look. So does the manifest entry.

Robolectric does not honour launch modes, so a started intent alone proves nothing about the stack. The test should resolve the intent the catalogue screen starts through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That checks what the real device will do. After that, the test idles the main looper and reads the first line of the recycler in the original goods instance. It expects "运输服务" there, which is the name in the catalogue answer. The name is probably handed over by something posted on the main looper rather than by onNewIntent, which Robolectric would not call here. That needs confirming in the receiving code.

The catalogue loads asynchronously from getAllProductNameJSON. The test answers with a single entry and waits until all_recycler_view has exactly one child before clicking that child's goods_info_layout. The save to addUserProductNameJSON is also asynchronous, so the test waits until the catalogue activity has a started activity queued. Only then does it inspect the posted form.

The form should carry tax "0.1" and code "3010101". The tax rate enters as the goods screen's taxRate extra, so it has to be passed along through 常用库 into 商品总库. If any hop drops it, the save goes out with the wrong rate, which is why the test asserts it explicitly. The server answer follows the same name||…||code shape the rest of the flow appears to use.

Finally, the test fills the amount with 1100, presses bill_content_confirm_button, idles, and expects the goods screen to be finishing. That shows the line accepted the carried-over name as a real choice and not just text in a view. It needs new imports for ActivityInfo and AllGoodsNameActivity, and it reuses the existing next(...) helper to build each successive screen from the intent the previous one started.